On the registration screen, pressing the get-code button again while a code is already pending makes the resend countdown run too fast, because each press starts another timer on top of the running one. The countdown should tick down by exactly one per second however many times a code is requested, so users see an accurate wait.

In the registration flow the test clicks get_code_button, waits for edit_code_layout to show, and then goes straight on to typing a wrong code. Nothing checks the countdown in refresh_tv. When a second code is requested, probably a new countdown starts without the old one being cancelled. Both then update the same text view, so the number drops by two or more each second. The real fix is in the registration activity. It should either reuse the running timer or cancel it before starting a new one, rather than, say, disabling the button, which would change how it behaves for users. That activity code still needs a look to see where the timer lives.

The test should pin down the rate of the countdown. Right after the second request, I read the number out of refresh_tv, stripping everything that is not a digit. Then I advance the main Looper by one second with idleFor and assert that the number fell by exactly one. That needs imports of Looper and java.time.Duration.